The class that holds a play grid's window state has a name that doesn't match how the rest of the code refers to it. Presenters expose it through getChannelInfo(), fields are called channelInfo, and at least one caller asks for it under a getter name that probably doesn't exist. The class should carry the name its accessors already use, so the code reads consistently and builds.

Today PlayWindowAdapter takes a PlayGridState and stores it in a field named channelInfo. The class comment speaks of "PlayGridState's layout" and its layout cache. Everywhere else the same split shows up. PlayWindowPresenter declares getChannelInfo() returning PlayGridState, and both presenters keep a channelInfo field. PlayBackBottomMenuPanel calls getPresenter().getPlayGridState(), which the presenter interface doesn't declare, so that call probably fails to compile. The cause is a class name that drifted away from its accessors.

I could instead rename every accessor and field to match PlayGridState. That would touch many more call sites, though: getChannelInfo, getPlayWindowInfo, getWindowController and the channelInfo fields. The smaller, consistent fix is to rename the class, and move its file, to ChannelInfo, then fix the broken getter call. In this adapter only the import, the field type, the constructor parameter and the javadoc wording change, and its behaviour stays the same. Qualified references to the nested WindowListener in PlaybackFragment, PreviewPresenter and PlaybackPresenter need updating too. Any remaining files that import the old name still need a look. The main check is that the project compiles with no references to the old name left and that grid paging works as before.